In the unlock dialog code, the local variable that holds the body panel's height is named `_bottonpadding`. The name is misspelled, and it is also wrong, because the value is the full body height (50%Y) and not any kind of padding. The variable sizes the panel, decides where the unlock buttons sit, and centers the panel in the final animation. Because the name suggests a padding value, that arithmetic is hard to read and easy to break later. The variable should get a name that says what it holds, in both dialog routines. Behavior must stay exactly the same.

The two routines that build the unlock dialogs, the Bolted dialog and the package dialog, both start by computing `__c.PerYToCurrent(50)` into a local int called `_bottonpadding`. That value is passed as the height to `_body_pnl.SetLayout` at the origin point. It is also the reference for placing the bottom button: in the Bolted routine that button is `_unlocknow_btn2`, and in the package routine it is `_unlocknow_btn`. Each button's top is that value minus the button's height minus 3%Y. The value then shows up in the centering math of `SetLayoutAnimated`, where the top is 50%Y minus half the value and the height is the value itself. The comment just above it already says "The body height is half the screen" and that every vertical position is measured against it. So the variable is the body height, and the name disagrees with both its use and the comment.

The problem is only readability, but it is a real one. Someone reading "bottom padding" minus a button's height minus 3%Y would reasonably take it for an offset from the bottom edge. They might then "fix" the centering expression, which only makes sense if the value is the panel's height. This work is happening alongside similar spelling cleanups elsewhere, such as `_typface`, `_keepaspectrato`, `HeueShift` and `_create_packgeslist`. It makes sense to treat this one the same way.

I'll rename the local to `_height` in both routines. I considered `_bodyheight`, which would be more explicit. But the variable is local and short-lived, and the comments already say it is the body height. `_height` also matches the parameter naming in the helpers this code calls, such as `_loadscaledbitmap(..., _width, _height, ...)`. Reading `_body_pnl.getHeight()` instead was another option, and the code partly suggests it, since it uses `_body_pnl.getWidth()` freely. The comment rules that out, though: positions are deliberately measured against this value and not the panel's current height. That matters because `SetLayoutAnimated` changes the layout only at the end, after the views are placed. So I keep a local variable and only change its name.

The edge cases are about scope. `_height` is a local in each method, so I need to confirm it doesn't shadow a class field or another local already named `_height` in those routines. Within the lines I'm touching, no other `_height` appears, but I should still scan both methods in full before renaming. Every use has to change: the initial `SetLayout`, the button `AddView` top calculation, and both arguments of `SetLayoutAnimated`. If one occurrence is missed, the code won't compile, which at least makes the mistake loud rather than silent.

Nothing else has to change. The name is local, the comments already describe the value as the body height, and the numeric expressions stay exactly as they are: 50%Y, the 3%Y gap, and the 100 ms animation. The message label still gets its height from the button's top, so it follows the same layout as before. If the project keeps a source file alongside this Java output, that file should get the same rename so the two stay in step. That still needs a look.

A test can't really see a rename. What it should pin down is that the layout is unchanged on a given screen size. After either dialog opens, the body panel should be 90%X wide and 50%Y tall, with its top at 50%Y minus half of 50%Y. The bottom button's top should equal the body height minus the button height minus 3%Y. Checking those numbers before and after the rename, for both dialog variants, confirms that the change is purely cosmetic.